When I create, rename or delete a folder on another screen and return to the main screen, the drawer's folder list still shows the old folders. It only catches up after a restart or manual reload. The drawer should reflect folder changes promptly so the mailbox list can be trusted.

Right now `refreshFolders()` in MainActivity only calls `folderHelper?.resetSelected()`. It resets the selection but never reloads data, so the drawer keeps whatever `folderListLiveData` last delivered. Nothing in the activity reacts when folders change elsewhere. The app state view model already exposes `folderChangedLiveData()` and `deleteSuccess`, and MainActivity doesn't observe either. I'll make `refreshFolders()` also call `viewModel.loadFolders()`. Then I'll observe both app-state signals in the same place as the existing folder and mail observers, tied to this activity's lifecycle, and route each one to `refreshFolders()`. Sending everything through that one method keeps the selection reset and the reload together, so there's no need for a second reload path.

Separately, in FolderManageActivity the error branch shows the empty state but leaves the pull-to-refresh spinner running, so it also needs `finishRefresh()`. A Robolectric test should check the full path. It creates " Receipts " with surrounding spaces on the create-folder screen, confirms the server account now has "Receipts", and waits until the drawer's "other" mailbox children include it.